When the link is dropped from outside the console, the navigation drawer's connection-state label may not follow. This happens when the developer page or the simulator overlay calls ConnectionHub.disconnect(). The drawer should show "disconnected" in that case, as the main status line already does, so users see the real link state from every entry point.

This console test already calls ConnectionHub.disconnect() directly, the way the developer page or the simulator overlay does. It then checks three things: tvDevState reads status_disconnected, sendLine fails, and no auto-reconnect follows. It never looks at the drawer's tvDrawerState. So the drawer label may still say connected after a disconnect that did not start in the console. The drawer probably needs to listen to the hub's state, not be set only from the console's own buttons. That wiring lives in other code and still needs a look.

For the test, I'll add a check right after the idle(): tvDrawerState must equal drawer_state_disconnected. It belongs beside the tvDevState check, since both should follow the same hub event. The reconnect test elsewhere should also pin the drawer through the drop and the recovery, using drawer_state_reconnecting and then drawer_state_connected. I'll also note beside the disconnect call which external callers it stands for.